The string catalog should keep each country's Contentful strings in that country's own store, US or GB, and follow the country of the current location. When a location has no country, it should fall back to US. String templates also need real values for the plan name, the location name and the location's address. The name should only appear for an active location, and the address should be multi-line. Strings that come without text must not erase good values already stored. This matters because GB customers must never see US copy, or the reverse, and templates that lack these values render wrong.

Right now the catalog writes through a single `dataStore`. `SsCountry.dbName()` already maps US to "contentful-strings" and GB to "contentful-strings-gb", but it is private and nothing here opens a store per country with it. Seeding from resources writes `ContentfulString.value` for every parsed entry. The remote update writes only entries whose `isSuccessful` flag is set. The `ContentfulString` model now exposes a nullable `text` in place of that value-plus-flag pair, so both write paths have to be rewritten around it.

For the new model, the semantics are straightforward. A null text in the resource seed is stored as an empty string, so every resource key exists in the store. A null text in a remote response means "no value", and it leaves the stored entry alone, the same as the old unsuccessful case. `ContentfulString.prefsKey()` can build `stringPreferencesKey(id.value)` directly instead of going through the id-level helper. The helper stays for lookups by id.

For per-country storage, I want a function that opens a Preferences DataStore on `preferencesDataStoreFile(country.dbName())` through `PreferenceDataStoreFactory`. The catch is that DataStore objects the same file being held by two live instances in one process. Each store's lifetime is tied to the scope it is created with. So I keep the current country's scope and cancel it before creating the next one. The new scope uses `ioDispatcher` plus a `SupervisorJob`, so one failing write does not tear down the store. Caching one store per country in a map would avoid recreating them, but it would leave several long-lived scopes around for a switch that happens rarely. Cancelling and replacing keeps exactly one store open. I should probably check that reopening a country's file after its old scope is cancelled does not race the release of the old instance.

The country comes from `location.address.country` of the `LocationDetails`. Any null along that chain falls back to `SsCountry.US`, which matches US being the original, unsuffixed store.

The template variables are built from the same location, keyed by the variable names the templates use. `planName` comes from `capabilityPlanName`. `locationName` is the location's name only when `status?.isActive == true`, so an unknown status counts as inactive and yields an empty string. `address` uses `toMultilineAddress()` or falls back to an empty string. With no location at all, the map is empty, not filled with blanks. `dbName()` becomes internal so that DI wiring and tests in the module can get the file name without copying the mapping. The DI factory for `ContentfulStringCatalog` that takes parameters probably needs a look to make sure it supplies the context and dispatcher this relies on.

Tests should pin down several behaviours:
- US and GB resolve to their distinct file names.
- A location without a country lands on US.
- A null text from resources stores "".
- A null text from the remote response keeps the previous value, while a non-null one overwrites it.
- `locationName` is empty for a null or inactive status.
- A missing address gives "".
- Switching country twice does not fail with a second active store on the same file.